The home list in the question section shows a single topic block inside the row at one of a few fixed positions. When that block has to move to a different row while the earlier row still holds it, for example from position 4 to position 38, it fails because the view already has a parent. The block should always end up in the requested row, whatever the state of the row that held it before.

In both branches of QHomeAllAdapter's getView that place topicView, the code does the same thing at positions 4, 38, 298 or 498, and only when allBeanList has at least 5 items. It shows topicViewLayout, calls removeAllViews on that row's container, then adds topicView. Clearing only the target row protects against adding the view twice to the same container. It does nothing when topicView is still attached to another row's topicViewLayout, such as a row recycled without a rebind, or one built for position 4 and never rebound. In that case addView throws because the child already has a parent.

The fix is to detach topicView from whatever ViewGroup currently holds it before adding it. It has to go in both code paths, the discuss holder and the other holder. I could instead track which row owns the view, but asking getParent() is simpler and always current. The old row's layout stays visible but empty, which is acceptable because it gets rebound later. A test should build rows for position 4 and then 38 with fresh convert views, and assert that topicView's parent is row 38's topicViewLayout.